On the box payment record screen, one record whose remark text is not valid JSON wipes out the whole list: records sorted before it stay in their buckets, but the full list ends up empty. A bad remark should only cost that record its amount, shown as zero, not hide everything else. The retry button on the network-error view should go through the screen's normal reload path rather than a bare data load. A failed list load should also close any open dialog. The comments on the two error callbacks describe each other's cases and should be corrected.

Right now the remark for each record is parsed with JSONObject inside the single try that wraps the whole sorting loop. A malformed rdetailRemark throws, the outer catch takes it, and allList stays empty because it is only filled after the loop, while the buckets keep whatever was sorted before the bad entry. The loop already falls back to "0" when there is no remark, no "amount" key or a null amount, so the natural fix is to wrap just that parse in its own try, log the stack trace with LogUtils.error, and use an empty JSONObject. The has("amount") check then fails, stringAmount stays "0", and the record is still sorted like one with no remark. I do not want to drop the record, since it is still a real entry, and widening the outer catch would not help because allList would still be skipped. The outer try stays for any other failure.

While reading the callbacks I notice the doc comments are crossed: onPaymentError is where the presenter reports a failed record list load and switches to the network-error view, and onWelfareRecordError is the failed receive request that dismisses the receive dialog and shows a toast. I rewrite both comments to match. onPaymentError should also call dialog?.dismiss() so a dialog left open does not cover the error view; the safe call covers the case where it was never created.

The btn_retry listener calls loadData() directly. I switch it to reload(), which I take to be the screen's full reload path, probably resetting the progress and error views before requesting again; I should confirm that before relying on it. Tests should pin down that a list mixing a malformed remark with valid ones still fills allList and every bucket, with the bad record's amount at "0", and that a list load failure dismisses the dialog and shows the network-error view.